When the chosen season has no signed-off round, the short game screen falls back to another season, but it picks the last matching season in the list instead of the first. The fallback should settle on the first season in list order that has a signed-off round.

Right now, when no round is signed off for the chosen season, the else branch walks every entry in shortGames.getShortGameSeasons(). For each one it sets seasonPreference and calls checkForSignedOffRound(). Whenever that returns true it saves the season through PreferenceUtils.setSeasonPreference. Nothing stops the loop, so each later match overwrites the one before it, and the stored preference ends up as the last matching season. The fix is to break out of the loop right after the first save. Reordering or reversing the list would also work, but it is more invasive and hides the intent.

There is an edge case. If no season matches, the loop still leaves seasonPreference at the last season visited, and nothing gets saved. That is no different from today. The toast still shows either way, and I'll update the comment to say so. A test should check that when several seasons have signed-off rounds, the first one in list order is the one stored.